The list adapters, including the wallet adapter, extend a base class with an unclear name, `b_2`, and read rows from a field called `c_4`. These names say nothing about their role. Each adapter should extend a clearly named shared base class and read from a readable items list, so the code is easier to follow and maintain.

Right now `WalletAdapter` imports `d.g.b.b_2`, extends `b_2<LineItem>`, and in `onBindViewHolder` fetches the row with `c_4.get(position)`. The binding logic is fine: a null or blank name still shows "0". The only problem is that the base class and its list field have unclear names. Many sibling adapters share that base the same way, including `ActionAdapter`, `TransactionAdapter`, `OrderTypeAdapter`, `AddressAdapter` and `FactorAdapter`. So this is one cross-cutting rename, not a fix local to this file.

I am pointing every adapter at `lib.list.adapter.BaseRecyclerAdapter` and reading from its `items` field. Touching each subclass is unavoidable, because the base's name and field appear in each one. Adding an alias or a wrapper would keep the unclear names alive. Before renaming I still need to confirm that the base class really exposes `items` with the same semantics as `c_4`, and find any other callers of `c_4` or `b_2`. Behavior must not change, so a compile check plus an existing binding test is enough: for example, a blank `LineItem.name` still renders "0".